When the photo editor is opened with a file that is not a readable picture, the "loading" dialog stays on screen and the user is stuck behind it. Instead, the loading dialog should be dismissed once loading fails, so the user is not left with a spinner that never goes away.

EditImageActivity takes the image path from the PATH extra and shows a loading dialog while it decodes the file. My guess is that the dialog is only dismissed on the success branch. When decoding returns nothing, as with a file that holds plain text, that branch never runs and the dialog stays showing. The fix is to dismiss it on every way the load can end, failure included, rather than adding a dismiss call to one particular error check and missing the others. How the activity then tells the user and whether it closes still needs a look, but the dialog must not outlive the attempt.

For the test, I write "no picture" into broken.png under filesDir, start the activity with that path, and make it visible. I first assert that some dialog was actually shown, so the test cannot pass without ever exercising the dialog. Because loading is probably asynchronous, I then use the existing waitFor helper to wait until none of ShadowDialog's shown dialogs is still showing.